On one's own fun home page, opening the following list when you follow nobody shows the "你还没有关注任何人" empty message pinned to the bottom edge of the screen instead of directly under the page title. It looks broken and is easy to miss. The empty-state message should appear immediately below the title bar. The community tests should cover this so it does not come back.

The only code I am changing is the test class; no other code file changes alongside it. The existing fanFollowedBackIsMutual test logs in as the VIP member and opens her own page. From there it goes straight to the fans list via funFansLy and follows a fan back. Before that follow-back she follows no one, which makes this the natural place to check the following list's empty state. I also drop a stray blank line in the earlier theme-page test, which has no effect on behaviour.

From the own page, I tap funAttentionLy and build the FunCareActivity from the next started intent. Then I wait for mReloadView to show "你还没有关注任何人". The message alone is not enough, because the complaint is about where it sits, so the test must check layout. Robolectric only measures views after the main looper runs. I therefore poll with TestServer.waitFor, idling the main looper in 20 ms steps, until the reload view has a height above zero. Then I assert that the mTvTitle bottom equals the mReloadView top.

Comparing those two edges pins the message directly under the title and rejects any bottom-anchored placement. It also avoids hard-coding pixel values that depend on the screen. The check has to run before the follow-back, or the list would no longer be empty. The rest of the test reuses the page object, so it should carry on as before, though that is worth confirming when I run it.